A quiz on a title starts its questions from a random point each time, so which questions appear and in what order differs between runs. Quizzes should instead draw the title's questions in a stable order, so that results are reproducible and can be tested reliably.

Right now AnswerQuestion builds the questions collection under the title's document and queries it with whereGreaterThanOrEqualTo on FieldPath.documentId() against a fresh random id from questions.document().getId(). It caps the result at QuestionUtil.QUESTION_LIMIT. AnswerQuestionLoadListener is expected to wrap around to the start when that slice runs short. The result is that the starting question, and possibly the count, varies from run to run. That makes a quiz on a title with only a few questions unpredictable, and tests that play a full quiz and check the exact score cannot be pinned down.

I'll drop the random lower bound and just take questions.limit(QUESTION_LIMIT). The document ids are themselves random auto-ids, so the order is still effectively scattered, but it is the same each time. The FieldPath import then goes unused. The wrap-around path in AnswerQuestionLoadListener probably becomes dead and still needs a look. A test should add a few questions to a title, play the quiz with known wrong answers, and check that every question is asked and the stored score matches.